The list presenter's action-mode title property causes trouble for subclasses. On the JVM it becomes a getTitle() getter, so a screen that also wants to expose or override a getTitle() method, or that inherits one, runs into a clash. Subclasses should be able to supply the action mode's title by overriding getTitle(). By default it should still fall back to actionModeTitle, and the action mode must keep showing that title.

Today ItemListPresenter declares an open property title that defaults to actionModeTitle. onCreateActionMode assigns it to mode?.title, alongside inflating menuResId. Because Kotlin compiles a property named title into a JVM method getTitle(), any subclass or mixed-in type that declares its own getTitle() probably gets a platform declaration clash or an accidental override. That is the friction I want to remove.

The code suggests a few ways out. I could rename the property to something unlikely to collide, but that leaves subclasses that naturally reach for getTitle() without a hook. @JvmName does not help on an open, overridable member. So I am replacing the property with an open function getTitle() that keeps the same default, returning actionModeTitle. The override point then has exactly the JVM shape that collided before, so a subclass's getTitle() becomes a plain override instead of a conflict. onCreateActionMode calls getTitle() instead of reading title. The class KDoc that points readers at [title] needs to point at [getTitle] instead.

Any subclass that currently overrides the title property will stop compiling and must switch to overriding the function. I still need to look through the subclasses for those overrides and for external reads of presenter.title. A null result should still just leave the action mode untitled, as it does now. A test should pin down three things: with no override, the action mode title equals actionModeTitle; an overriding getTitle() is what onCreateActionMode sets; and a null from both yields a null title without error.